When the host cancels a pending cross-room PK invite from the connecting dialog, the cancel request can be dropped if the dialog is closing, so the invitee may keep seeing a live invite. The cancel should reach the server even as the dialog goes away.

Right now `cancelInvite` gets the current `NikoCrossRoomInfo`, calls `CrossPkInvitaCancel` with its `mCrossRoomId`, and adds the subscription to `mDisposables`. Then it sets the PK status to `PK_NONE`. The cancel is probably triggered while the dialog is being dismissed or destroyed, and `mDisposables` is probably cleared at that same point. If so, the in-flight cancel is disposed before it finishes. If the composite is already disposed, RxJava disposes the new subscription as soon as it is added, so the request may never go out. The local status becomes `PK_NONE` while the server still holds the invite.

I'll keep the request outside the dialog's lifecycle by not tracking it in `mDisposables`. The subscription can then outlive the fragment. That is acceptable here because both callbacks only log, or do nothing, and never touch the fragment, so no view or context is held. Other calls should keep using `mDisposables`. A test should cancel while the dialog is being dismissed and check that the cancel request still goes out and finishes. It should also check that the `PK_NONE` status change still happens when `info` is null.